Several names in the Retrofit service interface and its callers are misspelled or vague: the specimen status call `pickUpSepcimen`, the equipment start/stop calls `startEqyipment` and `pauseEqyipment`, and some presenter and callback parameter names. Correct the spelling and clarify the naming so the code is easier to search and read, without changing behavior or the requests sent to the server.

In this activity, the pick-up handler builds a comma-joined id string, drops the trailing comma, and passes it to `service.pickUpSepcimen(...)` with the jsessionid, the Android id, and `Const.SPECIMEN_STATUS_PICK_UP`. The method name is a typo in `ControlService`. The interface is the place to fix it, and every caller has to follow or the build breaks. I know of this activity, `SpecimenPickupFragment` and `SpecimenConsigneeFragment`, but I'd still search the project for any other use. The arguments and their order stay the same, so this call site only needs the new name.

The rename only touches Java identifiers. The `@POST` path and the `@Query` keys do not change, so the wire format is identical. In particular, I keep the `sspecimenPickrealTime` query key as it is even though I fix the parameter name, because changing the key would change what the server receives. The same reasoning applies to `startEqyipment`, `pauseEqyipment` and the presenter renames in other files. A compile of the whole project is the real check. A request test could also assert that the URL and query string for the status update are unchanged.